The suppliers DAO still filters, detaches and deletes by the old `category` column. Suppliers now belong to a folder identified by `folderId`, the same way products do, so every folder-scoped query has to use that column. Otherwise suppliers stop appearing in their folder, and folder deletion leaves them attached. The duplicate check is also wrong for suppliers: it compares live rows by email, but a supplier should be unique by name. Names should match case-insensitively, and soft-deleted suppliers should still count, so a deleted supplier's name cannot be reused.

Right now every folder operation in `SuppliersDao` keys on `category`. That covers `collectByFolder`, `getByFolder`, `deleteByFolder`, `hardDeleteByFolder`, `clearFolder` and `softDeleteByFolder`. The three soft-delete variants set `syncStatus = 0` and `deleted = 1`, blank `category`, and stamp `updatedAt`. The products side is moving to `folderId`, and its insert and update statements already list a `folderId` column. The folders themselves are getting their own table and DAO keyed by `id`. The supplier entity is probably being renamed in the same way. Once that happens, every `category` reference here fails Room's query verification or filters the wrong data. So each of these queries needs to filter on, and blank, `folderId` instead. I'm keeping the parameter name `folder` so callers don't change. The KDoc on `getByFolder` and `hardDeleteByFolder` still calls the value a folder name, though it is now an id. That wording is worth a look.

The second problem is `existSupplier`. Today it asks whether a live supplier (`deleted = 0`) already has the given email. Suppliers are identified to users by name, so the check should compare `lower(name) = lower(:name)`. That matches how the new `FoldersDao.existsByName` compares names. I'm also dropping the `deleted = 0` filter on purpose, so soft-deleted suppliers still block the name. Products go the other way: `existProduct` switches from sku to name but keeps `deleted = 0`. I'll follow the folder convention for suppliers, not the product one, and the doc comment has to say that plainly.

The `ignoreId` clause stays as it is. The default is an empty string, not null, so `:ignoreId IS NULL` is false and the `id != :ignoreId` test always applies. That is harmless as long as no id is empty. When editing, the caller passes the supplier's own id so its row doesn't count against itself. One edge case: SQLite's `lower()` only folds ASCII letters, so names with accented capitals won't be matched case-insensitively. That is probably acceptable for now, and it matches the folder check. The parameter is renamed from `email` to `name`. Any caller using a named argument, or passing an email value, needs to be found and updated, probably in the supplier repository or the validation logic.

Beyond this interface, the supplier entity, its mapper and any remote DTO that reads `category` probably need the same rename. A Room migration may also be needed for existing installs. That belongs with the entity and database changes, and I'll confirm it there.

Tests should use an in-memory database and pin down the following. `getByFolder` and `collectByFolder` return only rows whose `folderId` matches, and `collectByFolder` excludes deleted rows. `deleteByFolder`, `clearFolder` and `softDeleteByFolder` leave rows with `deleted = 1`, `syncStatus = 0`, an empty `folderId` and the passed timestamp, and afterwards `getByFolder` returns nothing. `existSupplier("acme")` is true when "Acme" exists, still true when that row is soft-deleted, and false when the only match has the id passed as `ignoreId`.